The fragment and activity code is full of explicit casts on the result of findViewById, such as casting to TextView, Button, LinearLayout or ImageButton at every view lookup. With current support library and compile SDK levels, findViewById is generic and already returns the declared type, so these casts are redundant. Lint and the IDE flag every one of them as warnings, which buries real warnings and adds clutter. The code should look up views without redundant casts and behave exactly as before, with no change to layouts, listeners or user-visible behaviour.

Today, in onCreateView of ExportFragment, every view lookup is written as a cast wrapped around view.findViewById. That covers categoryNameView, poiCountView, the layouts for category name and POI count, the export buttons for rupi, txt, gpx, kml, ov2, Sygic and the navigator DB, and the two ImageButtons. The category-name dialog's input field is another such lookup. Each result is assigned straight to a field or local whose declared type matches the cast. Since findViewById is now declared generically as returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the cast wherever the result goes directly into a typed variable or field. I am not changing any types, ids or listeners. categoryNameView keeps its TextWatcher. Each button keeps the same OnClickListener. The dialog input keeps its 64-character LengthFilter. Because inference depends on the assignment target, each removal only compiles if the declared type of the field or local is already the specific view type. For the locals, such as linearCategoryName, linearPoiCount, launchSygicButton and input, the declaration is right there. For fields like exportRupiButton and categoryIconButton, the compiler will check that their declared types still fit.

An alternative is to suppress the warning with an annotation or a lint config entry. That would hide the noise, but it leaves dead syntax in place and keeps the code out of step with the platform API. Removing the casts is mechanical and checked by the compiler. I am also not switching to view binding or another lookup mechanism, since that would be a much larger and riskier change for a cleanup.

The main edge case is casts that do not feed an assignment. A chained call like ((TextView) emptyLayout.findViewById(...)).setText(...) has no target type to infer from, so the cast must stay or the call will not resolve. I leave those alone. Where a chained call only needs a method that View already has, like setOnClickListener, the cast can simply go, as the AboutFragment buttons show. Once that happens, an import such as android.widget.Button may become unused and should be removed. In ExportFragment, the Button, ImageButton, LinearLayout and TextView imports are probably still used by the field and local declarations, but I'll confirm that once the edit is made. Multi-line expressions where the call continues on the next line also need care, so that only the cast is deleted.

The same cleanup applies across PoiListFragment, FileChooserDialog, AboutFragment, ActivityPreferences and the other screens, so that the warning count actually drops instead of moving around. It also depends on the project compiling against an SDK where findViewById is generic. If the compile SDK or support library version were older, the change would not build. That is the real precondition to verify in the build configuration.

There is no behaviour to test beyond compilation, because the erased bytecode still performs a checkcast at the assignment. A failure mode would be a ClassCastException if a layout id were bound to the wrong view type, and that is exactly as before. The useful check is a clean build plus a lint run, confirming that the redundant-cast warnings for these lookups are gone and no new unused-import warnings appear. Opening the export screen and the name dialog once confirms the views still inflate and respond.